On the inactive-account screen, reached by logging in with an account that is not activated yet, the log-in button does not reliably take the user back to the log-in screen. For example, this fails when log-in was opened from favourites. Both the button and the back arrow should return to the log-in screen the user came from. That screen should keep its own redirect, so that logging in afterwards still lands where it should.

Right now `closeScreen` pops back to `Screen.LogInOrRegister.createRoute(username, redirectRoute)`. That is a concrete route rebuilt from the inactive screen's own arguments. The log-in entry on the stack may have been opened with different arguments, such as no username when coming from favourites. In that case the pop probably matches nothing and the user stays put. The screen also sends its log-in/register button to `LoginRegisterResultNavigationDefaultAction`, not to `closeScreen`, so only the back arrow goes through the pop.

I'll pop to the pattern `Screen.LogInOrRegister.route`, non-inclusive. This returns to the nearest log-in entry whatever it was opened with, and that entry keeps its redirect. I won't navigate to a fresh log-in entry, because that would stack a duplicate and drop the original redirect. In `LoginRegisterResultInactiveScreen`, I'll pass `closeScreen` for both actions in `LoginRegisterResultDependencies`.

A UI test starting from favourites should log in with an inactive account and assert that the route is `LoginRegisterResultInactive`. It should then tap the log-in button and assert that the route is back to `LogInOrRegister.route`.